When I build a child level under DEPT and type a parameterised statement such as "SELECT EMP.EMPNO, EMP.ENAME FROM EMP WHERE EMP.DEPTNO = ?", Set may refuse it, since the "?" is not yet tied to the parent. If I then go to join the child to its parent, the join dialog should work from the statement I actually typed, not an older one. That way I can set up the DEPTNO join, apply it, and keep the WHERE clause I wrote.

In JDBCPage's join-to-parent path, the parent statement comes from the parent node's properties, while the child statement is built from view.sqlStatement.getText(). The text box and the statement the page works from probably only sync when Set succeeds. If Set just refused the typed statement, the join dialog is offered something other than what is in the box, and the user's WHERE clause is lost.

The smallest fix is to push the box's current text back through the view with view.setText(view.getText()) just before sqlChild is built, with a comment saying why. Sending the typed text through Set again would hit the same refusal. Changing Set to accept unbound parameters would reach much further than this one dialog. I still need to check that setText does not itself trigger validation or pop-ups that would get in the way here.

For the test, I split the existing deptEmp helper. A new deptAndChild saves the empty tree, builds the DEPT level and adds a child level, and deptEmp keeps its old behaviour by calling it and then doing the EMP statement and join. The new test uses deptAndChild, answers the expected JOptionPane with OK, calls joinDeptno, and then enters the parameterised statement. It then checks two things. First, the child's first join pair is DEPT.DEPTNO to EMP.DEPTNO. Second, after btnModify the stored statement contains "FROM\tEMP\nWHERE\tEMP.DEPTNO = ?". That confirms the typed WHERE clause reached the dialog and came back formatted.